The screens and menu commands wired up in the application's start method are classes named only HungryFishClosure, HungryFishClosure2, HungryFishClosure3 and so on up to HungryFishClosure21. The numbers say nothing about what each one does, so reading how the soft keys, title menu, main menu and level-select menu are connected means opening every class to find out. The class comment on HungryFish even lists them only as a numeric range. I want each of these classes to have a name that says what it does, with no change to how the game behaves.

In start(), HungryFish loads the background and makes a HungryFishClosure14 the current screen, passing it the logo sprite and the lowMemory flag. It then builds the canvas and its two soft keys from HungryFishClosure and HungryFishClosure6. The back label comes from HungryFishClosure21. The four scene-menu entries are HungryFishClosure11 with levels 1 to 4. The title menu uses Closure3, 12, 2, 4 and 19. The main menu calls Closure10 from inside an anonymous resume command and also uses Closure15, Closure2 and Closure19. Everything works. The trouble is that the names carry no meaning, and some anonymous Command classes sit between the numbered ones, so you can't follow the wiring without jumping into each class.

I'll give each class a name based on its job, judged from the menu label it sits next to and from its execute body. Closure14 is a SpriteScreen that shows the logo, so it becomes LogoScreen. The left soft key becomes ShowMainMenuCommand and the right one PauseGameCommand. Closure21 becomes BackCommand and Closure11 becomes StartLevelCommand, keeping its levelIndex. On the title menu: ShowSavedGamesCommand, ShowScoreCommand, ShowOptionsCommand, ShowHelpCommand and ExitCommand. Closure10 becomes ResumeGameCommand and Closure15 NextLevelCommand. Constructors and fields stay exactly as they are. Only the class names change, so behaviour can't drift.

I could instead fold these into anonymous Commands inside start(), like the few that already live there. I'm not doing that. ShowOptionsCommand and ExitCommand are each used on two menus, so inlining them would duplicate code. The test checks the logo screen by its type. The saved-games class also has a static getOwner accessor taking its own type. Keeping them as top-level classes with better names is the smallest change that fixes readability without touching structure.

Every class is public, so each file has to be renamed along with its class. Inside ShowSavedGamesCommand, the getOwner parameter type changes to the new class name. Callers of that accessor still need a look to make sure they compile. HungryFish's class comment mentions the closure range, so I'll cut that phrase rather than list the new names. The numbering skips several values (5, 7, 8, 9, 13 and others). Other classes may still carry numbered names, and references to the renamed ones elsewhere in the project need checking. I should also search for any use of these class names as strings. There probably isn't one.

Some edge cases I'll keep intact. The resume entry still pops the screen before running ResumeGameCommand. Both exit entries still share one class. StartLevelCommand is still built with the literal levels 1 to 4, matching the four scene strings. Argument order for LogoScreen stays the same (owner, background, logo sprite, autoUpdate taken from lowMemory), so the logo still appears above the background.

For tests, HungryFishTest's startShowsTheLogoThenTheTitleOnAKey asserts that the current display is the logo screen class. It needs to check for LogoScreen instead. That test pins down the behaviour most worth protecting: startup shows the logo first, and a key press moves on to the title. Any other tests that touch menu commands by type should be updated the same way. With those updates, the existing suite passing is enough to show this is a pure rename.